The native advanced-filter preview renderer has two problems. First, the preview-frame buffer is filled on the camera callback thread while the GL thread reads it to draw, and the GL thread also drops it when the surface changes. This can cause torn frames or a buffer being replaced mid-draw. Second, effect parameter strings such as selectedRGB, center, whratio and radius are formatted with the device's default locale. On locales that use a comma as the decimal separator, the numbers come out unparseable. Frames should be handed over consistently, and parameters should always use dot decimals.

Right now setPreviewData lazily allocates mYUVBuffer to match the incoming frame and copies the frame into it with System.arraycopy. This runs on whatever thread delivers preview data, probably the camera callback thread. Meanwhile onDrawFrame runs on the GL thread and passes mYUVBuffer straight to TsAdvancedFilterNative.onDrawFrame, and onSurfaceChanged, also on the GL thread, sets mYUVBuffer to null so the next frame reallocates at the right size. None of this is coordinated. A draw can see a half-copied frame. Worse, the surface-changed reset can land between the null check and the arraycopy in setPreviewData, so the copy targets a null field, or the native call receives a buffer that is being swapped.

The simplest fix that matches the existing structure is to put all three touch points behind the renderer instance's monitor. I'll make onDrawFrame and onSurfaceChanged synchronized methods and wrap the allocate-and-copy block in setPreviewData in synchronized (this). I don't want to make the whole of setPreviewData synchronized. After the copy, it goes on to do the pick sampling, which samples from the incoming frame anyway, and the early return for a null previewFrameBuffer needs no lock. Keeping the critical section to the allocation and copy limits how long the camera thread can stall the GL thread. I considered double-buffering or a volatile reference swap, but onDrawFrame hands the array to native code, and that code needs the contents stable for the call's duration. A lock expresses that directly. The cost is that a draw blocks the next copy until the native call returns. That seems acceptable for a preview path, though it still needs a look on slow devices.

The second issue is String.format without a locale. Three places build effect parameters: the selectedRGB string with the fixed 0.1/0.9/0.1 values, the center/whratio/radius string built from mYUVFrameWidth, mYUVFrameHeight and DreamLandUIInfo.MIN_RANGE, and setMoviedColorParam built from mTouchR/G/B. Under a locale like German or French, %f yields "0,100000". That collides with the comma the format already uses to separate values, so the native parser and whatever reads sys.zte.camera.filter.param would misread the values. Passing Locale.US to each call pins the decimal point. That needs a java.util.Locale import.

On edge cases, onSurfaceChanged's reset still works as intended: under the lock, the next setPreviewData sees null and allocates at previewFrameBuffer.length. Reads of mYUVFrameWidth and mYUVFrameHeight outside the lock in the sampling path are unchanged. I should check whether those fields are written concurrently, but that's outside this fix.

For tests: with the default locale set to one that uses comma decimals, the produced parameter strings should contain dot decimals. For example, selectedRGB should read "0.100000,0.900000,0.100000". A concurrency check should hammer setPreviewData from one thread while calling onSurfaceChanged and onDrawFrame from another. It should confirm there is no NullPointerException and that drawn buffers always equal one complete source frame.